On the booking screen, tapping an address on the offer sheet should reopen the pickup panel with that field focused, in both normal and error states. Today it does not. The back chip should act like system back instead of closing the activity, and the location banner should open location settings.

Right now the address-field method navigates `R.id.action_address_field` with a bundle keyed "addressFieldType" and "isEnabled". The pickup panel reads its arguments through `PickupAddressFragmentArgs`, which expects `focusedField`, so the field probably never arrives. `isEnabled` is only passed along, and nothing uses it to pick a route. Separately, the wiring hands the booking view model inline lambdas: `activity.finish()` for back, and an intent straight to location settings. The pickup panel's location banner action just reports "unavailable". I want all of this to go through the coordinator, since it already owns navigation and UI-thread hops, the same way `onBookingConfirmationDismissed` posts `PickupAddressPopTask`.

So the address method posts an `AddressFieldRunnable` that uses `isEnabled` to choose between the offer's address action and its on-error variant. Both must focus the field. I'm adding `goBack`, which posts `ActivityBackPressTask(this, 0)`, and `goToLocationSettings`, which starts the location-source settings intent. Both get declared on `PlaceBookingCoordinator` and exposed through function-reference adapters for the wiring. The panel has to read `focusedField`, reload the booking's addresses, and clear that argument so a later return doesn't refocus. Tests should check that each `isEnabled` value takes its own route and focuses the field, and that back no longer finishes the activity.